FeedDetailPresenter still depends on the old AddCollabLater and AddTracking types. The rest of the app now wires its presenters to use-case classes, so this presenter no longer fits how its dependencies are built and supplied. It should take the use-case equivalents for adding to collab-later and for tracking, keeping the same behaviour, so that feed detail can be constructed like the other screens.

At present FeedDetailPresenter holds a RecommendationRepository, an AddCollabLater, a RemoveCollabLaterUseCase and an AddTracking, all passed in through its constructor. The remove dependency is already a use case, but add and tracking still use the older types. Other presenters are moving to use cases: PlayerPresenter, for example, now takes AddCollabLaterUseCase. That class exposes execute(postId) returning a Completable and sends empty referer and live id values. I will change the field and constructor types to AddCollabLaterUseCase and TrackingUseCase. I will not wrap the old types in an adapter, because that would keep two parallel abstractions alive.

The tracking use case's method is named track rather than execute, so the tracking call site has to use track(messageType, refererType, songId). It keeps the same io/main-thread scheduling and the same early return when disposables is null. The add call sites probably compile as before if AddCollabLater also exposed execute(postId), but I still need to confirm that. Whatever constructs this presenter has to pass the new types. A test should check that tracking is only triggered while disposables is non-null, and that add still goes through execute.